The button item binding inflates its layout and looks up its three child views with bare integer literals, not named resource references. Nobody reading the code can tell which layout or which views are meant. The numbers also go stale as soon as the resource table is regenerated, because the values shift and the binding silently points at the wrong thing. I want the binding to refer to its layout and views by resource name, so it stays readable and correct across builds.

Right now `ButtonItemBinding.inflate` passes a literal layout id to `inflater.inflate`. `bind` calls `ViewFinder.findChildViewById` three times with literal view ids, and before each lookup it stores that id in `i` so a missing view can be reported. The local names (`inviteButton`, `closeButton`, `bodyText`) hint at roles, but the integers say nothing. Generated ids are not stable across resource changes, so hardcoding them is fragile. The fix is to import the app's `R` class and use `R.layout.button_item`, `R.id.button`, `R.id.iv_pro` and `R.id.label_2`. Sibling bindings like `ButtonEditBinding` and `DatePickerBinding2` are getting the same treatment, and some of them share ids such as `iv_pro` and `label_2`, so naming them consistently matters. I could add local constants instead, but that repeats the same brittleness. `R` is the single source of truth.

The `i = ...` assignment and the lookup must use the same reference, or the error names the wrong view. I keep the lookup order, the null checks, the `attachToParent` handling and the casts exactly as they are. The names need to resolve to the same resources the literals did, and the layout XML must actually declare those ids; that still needs checking. A test should inflate the layout and assert all three fields are non-null. It should also confirm that a root missing one of the views fails and names that view's resource.